AbstractValueEncoder, a class otherwise full of small counting and text helpers, still carries three static GL image-filter routines: applyDocFilter, runFilterPipeline and renderBitmapWithGl. Nothing in the app appears to construct or call them, yet they keep the class tied to the renderer, frame-buffer, texture, executor and latch machinery. That makes the class harder to read and keeps unused paths compiling. The wanted outcome is that these routines no longer belong to the built class. Their text and documentation should stay kept, unchanged and out of the build, so the behaviour can be restored later if needed.

Today AbstractValueEncoder holds three routines that form one small pipeline. applyDocFilter sets up a DocFilterRenderer, feeds it a frame buffer from renderBitmapWithGl, and reads the result back with toBitmap(0). It recycles the input bitmap and releases the renderer on both the success and failure paths, and it logs a release error instead of letting it replace the result. runFilterPipeline posts a FilterTask of kind 2 to the FilterExecutorService executor and blocks on a Latch. It rethrows any captured error through sneakyThrow, and returns null when there is no executor. renderBitmapWithGl uploads the bitmap to a texture with GL_LINEAR and GL_CLAMP_TO_EDGE parameters, draws a triangle-strip quad into a new frame buffer, and releases the texture.

The problem is not in how these behave. They sit in the wrong place, and they probably have no live callers. They make a general utility class depend on GL and executor types. I am doing the same kind of cleanup elsewhere: unreached branches of TaskCallable and PendingTask are being set aside in the same way. So I want to apply one consistent rule. Code that no app path constructs or calls leaves the built sources, but its text is kept.

I could delete the methods outright, or mark them deprecated and leave them in place. Deleting loses the careful recycle-and-release ordering and the latch handoff, which would be tedious to rebuild. Deprecating keeps them compiling and keeps every GL dependency. So I am moving them, doc comments and inline comments included, into a file outside the build. A short marker above them will say they belong to AbstractValueEncoder and are unreferenced. The remaining helpers, such as throwIndexOverflow and the count-overflow thrower, stay exactly as they are.

Before moving anything, I need to confirm that nothing still reaches these names. FilterTask is the main concern. runFilterPipeline builds it with kind 2, and that task probably calls applyDocFilter on the executor thread. If FilterTask itself stays in the build, it would stop compiling, so it either goes out with them or has to be checked as unreferenced too. I also need to grep for renderBitmapWithGl, because another GL path might use it directly. The PendingTask branch being set aside still calls AbstractValueEncoder.drawOnWhiteBackground, so that method must stay where it is. Once the methods are gone, the GLES20, GlProgram, GlBitmapTexture, GlFrameBuffer, Latch and service imports in AbstractValueEncoder are probably unused and should be removed.

No behaviour should change, so the main check is that the project still compiles with no unresolved references to the three names. A test should confirm that the string, count and index helpers in AbstractValueEncoder behave as before. For example, it should check that the index-overflow helper still throws ArithmeticException with "Index overflow has happened."